In the hospital search results list, a row for a hospital with no image can show another hospital's photo, because recycled rows keep their old picture. Such rows should show the default hospital placeholder, so users aren't misled about which hospital is which.

In getView, both the first-item view type and the TYPE_NO_DATA view type call imageLoader.loadPicture with hospital.imageUrl, passing R.drawable.pb_hosipital as the placeholder and error image. That only happens inside an if guard, which probably checks that the URL is present. When the guard fails, nothing touches itemHospitalPhoto. Since the adapter reuses convert views through view holders, the ImageView keeps whatever bitmap the last hospital bound to it left behind.

The fix is an else branch in both places that sets pb_hosipital directly on the holder's itemHospitalPhoto. I'm not routing an empty URL through loadPicture, because I don't know how the loader treats null or blank input. Setting the resource directly is cheap and clear. It might be worth checking whether the loader can still finish an earlier request and overwrite the placeholder. A test should scroll a list that mixes hospitals with and without images and check that the ones without images show the placeholder in both view types.